The main screen's options menu has a text styler entry, but choosing it does nothing because the selection falls through to the default handling. Users who pick it should land on the text styler screen, so they can style a message and share it to WhatsApp.

At present, MainActivity's onOptionsItemSelected only defers to super, so the menu_text_styler item is inflated but never acted on. The styler screen already exists as Text_Styler_Activity in the TextStyler package. The missing piece is the wiring from that menu item to an activity launch. I'll compare item.getItemId() against R.id.menu_text_styler, start Text_Styler_Activity with an explicit Intent, and return true so the event counts as consumed. Every other item still goes to super. A single if is enough for one item, and a switch would add nothing yet. The file needs new imports for Intent and Text_Styler_Activity.

A Robolectric test should build MainActivity, click the menu item through its shadow, and assert that the next started activity's component class is Text_Styler_Activity. The same test can go on into the styler to confirm bold output is shared through a chooser aimed at com.whatsapp.